The tests for the other ways of making a deck leave gaps. The web-link test reads a privacy page from the shared stub server and only checks that "隐私政策" appears somewhere in the result. That does not prove that style and script content are dropped or that the text is laid out cleanly. The unreachable-link test points at a public internet address, so its outcome depends on the network it runs on. The custom-outline path has no check that a numbered outline ("1", "1.1", "1.1.1") keeps its title and chapters. These tests should pin exact results and never touch the outside network.

The web-link test builds its address from `StubServerProcess.start()` plus the agreement privacy page, taps extract, and checks only that the content passed to `LinkToPPTResultActivity` contains "隐私政策". That passes as long as some visible text comes through. It would not catch script bodies, CSS rules or stray whitespace leaking into the outline text. It also ties the test to whatever that page holds, which belongs to another feature. I want a page whose whole content I control, so I can compare the extracted text exactly.

The JDK's `com.sun.net.httpserver.HttpServer` fits this. These are Robolectric tests on the JVM, so it should be available with no new dependency. I bind it to 127.0.0.1 on port 0 so the system picks a free port, and build the URL from `site.getAddress().getPort()`. The single context serves a fixed UTF-8 page. That page has a `<style>` block and a `<script>` in the head, an `<h1>` heading, then a newline and spaces before a `<p>`. The assertion becomes exact: "校园新闻\n图书馆延长开放时间。". This pins three things. Head style and script text are dropped, the whitespace between blocks collapses, and each block ends up on its own line. I stop the server once the result intent has been captured, so nothing stays bound if the assertion fails. Adding a `throws Exception` is fine because `HttpServer.create` throws. With this, the test no longer uses `StubServerProcess`, so its import goes. Another test still uses that class to fetch a page, so the class itself stays.

The unreachable-link test uses a real example domain. On a machine with internet access that host may answer. The app would then move on instead of showing "链接无法访问", and the test would depend on the network. I point it at 127.0.0.1 port 1 instead. Nothing should listen there, so the connection is refused at once and locally. The `Ui.waitFor` on the toast and the check that `LinkToPPTResultActivity` was never started stay the same.

For the custom outline I add a test for the numbered format. A VIP user opens `OutlineToPPTActivity`. I reach `PptOutlineInputFragment` through `Screens.fragment` and use its `FragmentListOutlineBinding`. That needs the fragment import next to the existing `PptOutlineInputFragment2` import and the binding import next to `ActivityPptOutlineStreamBinding`. The sample button fills in the sample: a title, then lines numbered "1 …", "1.1 …", "1.1.1 …". Submit then starts `PPTOutlineStreamActivity`. I reuse this file's `streamed` and `title` helpers. They probably open the started stream and wait for it to finish, then read a row's title.

The risk here is that the nested levels get flattened into separate top-level rows, or that the title gets treated as a chapter. So I assert the exact count: 5 rows, the cover plus four chapters. I also check that row 0 is "大学生心理健康与压力管理" and row 2 is "压力的来源与影响". If "1.1" or "1.1.1" lines were promoted to chapters, the count would grow and the row titles would shift. Both assertions would catch it.

The Markdown outline test next to it keeps its current form. The new test sits before it, so both outline formats have a check. Other test files also tighten their assertions to exact values, so this file's move to exact results matches that direction.